The shared building blocks that the referral screen's view model depends on have changed. The dispatcher provider, the base view model's state update, the referral repository and its request model, and the phone-number validation helper all have new shapes. Other view models are already being moved to the new forms, but the referral screen still calls the old ones, so the project will not build until it is updated. The screen should build against the current APIs and behave exactly as before: validation on typing, submitting the typed code, resetting the form, and analytics tracking.

ReferViewModel reads `mainDispatcher` and `ioDispatcher` from DispatcherProvider as properties. It calls `setState` on BaseViewModel and builds a `request.ReferralRequest` that it passes to `referralRepository.submit`. It also checks input with a free function, `isValidPhoneNumber(referralCode)`. The other view models being changed alongside it (HomeViewModel, PinInputViewModel, SelneNixViewModel and both SubmissionSuccessViewModels) now call `mainDispatcher()` and `ioDispatcher()` as functions. Two of them also use `updateState` in place of `setState`. So this file has to follow the same pattern. Beyond that, the referral API now takes `params.ReferralRequest2` through `refer`, and the phone check is an extension property on String.

This is a mechanical migration, and I want the behaviour unchanged. The request is still built from `referralCode` with "APP" before `viewModelScope.launch`, so an Input event that arrives during the call still cannot change what is sent. `isLoading` still goes to true inside the coroutine and is cleared by `resetForm` on either result, according to the comment there. `loading` still mirrors only the phone-number validity of the typed code. The despite-its-name comment stays accurate. I'm not adding wrappers or typealiases for the old names, because the other call sites are dropping them too. One thing to check: `ReferralRequest2` needs to take the same two positional arguments (code, then channel) in that order, and `refer` needs to return the same `Result` type so the `when` branches still match.

Tests for this view model will probably need their fakes updated. A repository stub should answer `refer` rather than `submit`, and any fake DispatcherProvider has to offer the function form. The tests should pin down that an Input event sets `loading` to match the phone-number validation. They should also check that Proceed sends a request carrying the typed code and "APP", that success resets the form and navigates to the success screen, and that tracking still runs on the IO dispatcher taken from the provider.